When the player returns to an earlier screen (for example back from Ranking to Top), ad actions such as the recommend dialog's wall popups post to the ad handler of the most recently created screen. That can be a destroyed activity, so dialogs attach to the wrong context. Ads should always act for the screen currently in front.

Right now AdsViewHandler keeps a static mHandler, and every constructor call overwrites it. ResultActivity, like the other screens, builds a handler in onCreate and throws the instance away. It then calls static methods like startBottomCenterBarView, which post through mHandler. When another activity is created later and the user comes back, mHandler still points at that newer activity's handler. Messages then run against its mActivity, which may already be destroyed. Nothing ever restores the old binding on resume.

My fix is to have each instance remember its own Handler and give it an onResume that puts it back into mHandler. ResultActivity, GameActivity, RankingActivity and TopActivity each keep their instance in a field and call it in onResume. I'm not reworking the static API into instance calls, because the static entry points are used everywhere. Re-pointing on resume is the smallest change that matches the activity lifecycle. The field is set in onCreate, so it is non-null by onResume. The Top screen test should launch Top, run Ranking through to destroy, resume Top, and then assert that the CrossRoad dialog's base context is Top.